After the favorites list fragment restores its state, its item type and item id can be wiped: when the bundle lacks those entries they come back as 0 and null and replace the field defaults. The list should keep valid values across restoration.

Right now restoreState reads catalog with a fallback of CATALOG_RESULT, but it reads itemType and itemId with plain getInt and getString. The inline comment already names the hazard: if the keys are absent, 0 and null overwrite whatever defaults the fields held. A bundle without these keys probably reaches restoreState in practice, for example a state saved by an earlier run or a bundle built by another caller. onSaveInstanceState writes both values so that restoreState can read them back.

I could pass defaults to getInt and getString, or guard each read with containsKey. I would rather drop the round-trip entirely. These two fields are probably established elsewhere and do not need to survive through the bundle, so persisting them only creates a way to corrupt them. I still need to check where itemType and itemId get their values, so removing the restore leaves nothing unset. Both the save side and the restore side go, and the catalog handling stays as it is. A test should restore from a bundle with no item keys and confirm that itemType and itemId keep their defaults and that catalog still falls back to CATALOG_RESULT.